Fragments that share the cache view model each build it through a different helper class: ExperienceSession here, and Session, FragmentHelpers, ViewModelLazies or LazyUtils elsewhere. They all do the same job under different names. We want a single way to create the lazy owner and view model across fragments, so the pattern is consistent and easier to maintain.

In AddExperienceFragment, the constructor builds the owner lazily with ExperienceSession.lazy(LazyThreadSafetyMode.NONE, factoryProducer). It then builds the CacheViewModel through ExperienceSession.createViewModelLazy, passing the fragment, the Kotlin class and the StoreOwnerProvider wrappers around that lazy. Sibling fragments do the same thing through several other helpers. That scatters one idiom across many differently named classes. I plan to use the standard kotlin LazyKt.lazy for the owner and AppState.createViewModelLazy for the view model, and to do the same in every fragment. AppState is probably already the natural home, since some fragments already import state.AppState. I still need to check that its createViewModelLazy signature matches the arguments passed here.

The NONE thread-safety mode stays, so the existing comment about main-thread-only access still holds. The ExperienceSession import goes and LazyKt comes in. I also need to check whether AppState is reachable from this package, or whether it needs an import. Once no caller uses the old helpers, they may be removable. A test should confirm that the fragment still resolves the same CacheViewModel instance as its sibling fragments from the shared owner, and that it does so only on first access.